When a chain of paragraphs is moved by keep-with-next, the layout cannot hide the border line of the box before that chain. The line to hide is the end line, the end line of vertical text, or the line between joined paragraphs. The box needs to be able to hide that line so the moved chain does not leave a stray border behind.

Today ManagedBorderBox keeps geometry caches such as cachedHeight and the offsets, and clears them before release() hands the box back to the pool. Its end-line width comes from getRightExtent(), which becomes 0 once boxes are joined. Nothing records whether a logical line should be drawn. The keep-with-next layout has to suppress the first visible one of the end line, the vertical end line and the between line on the box before a moved chain. The callers pick which one by text direction. I could reuse the physical per-side show and collapse flags, but those describe the four physical sides. Mapping a logical end line onto them would mix two ideas and break once direction changes. So I am adding three separate boolean flags with getters and setters, each defaulting to true.

The box is pooled, so the reset path has to set all three back to true before release(). Otherwise a reused box would start with a hidden line. Painting and the layout code still need a look so they actually read these flags. A test should hide each flag, release the box, take it from the pool again, and check that all three are visible.